When I pick a sticker in the chat screen's sticker grid, it goes to the driver as a plain text message carrying the sticker's name, not as a sticker. Stickers should be sent as stickers so the other side shows the picture and not a word.

Right now MessageSender.sendText skips empty text, builds a message for the controller's contacts, and always sets a TextContent, whatever the string is. The sticker grid probably delivers the chosen sticker through this same path by its name, so it leaves as text. There is already a table of emotion names, InputDeleteHelper.getEmotionMap(1), and I take page 1 to be the stickers. The smallest fix is to check the incoming text against that map and use EmojiContent when it matches, TextContent otherwise. That keeps a single send path and leaves the picker wiring alone.

One catch: a typed message that happens to equal a sticker name exactly also goes out as a sticker. Ordinary emoji typed into the input are still sent as text. The chat screen test should open the emotion panel, tap an emoji and check that it lands in the input, then tap a sticker and check that the server receives EmojiContent.